The names in the connect-button path are misleading. The button field is named as if it were a text view, but it is an image view. The abstract hooks are named after states, while what they do is start or stop a VPN session. Anyone reading onConnectBtnClick misreads the flow. The names should say what these things are and do. Behaviour stays the same.

In UIActivity, the ImageView bound to R.id.connect_btn is named connectBtnTextView. The click handler calls showConnected() when already connected and onDisconnected() otherwise. In MainActivity, onDisconnected() actually starts a session with the selected region, and showConnected() runs the stop path. So the names read backwards from what happens. I'm renaming the field to connectButton, onDisconnected to connectToVpn, and showConnected to disconnectFromVpn. I'm choosing renames over restructuring because the logic is fine; only the vocabulary is wrong.

The view binding class refers to the field by name, so UIActivity_ViewBinding must change with it. That covers the castView assignment, the "field '...'" strings in the required-view error messages, and the null-out in unbind. Otherwise it won't compile, and a missing-view error would name a stale field. The listener wiring for onConnectBtnClick stays as it is. In MainActivity I also update the region-change callbacks and the doc comments that mention the old name. Any other subclasses of UIActivity probably need the same override renames, which still needs a look. A test should confirm that a click while connected reaches disconnectFromVpn, a click while idle reaches connectToVpn, and that unbind clears connectButton.